Two community tests each keep a private copy of the helper that reads texts from the composed UI, and the copies have drifted: only the community tab test's copy includes editable field text. Both tests should read the composed UI the same way.

Today CommunityTabTest and CommunityPushTest each have a private texts(view). Each finds the ViewRootForTest under the view, calls measureAndLayoutForTest because Robolectric draws no frames, and walks the unmerged semantics tree. The tab test's copy also collects SemanticsProperties.EditableText, while the push test's copy collects only SemanticsProperties.Text. I will move one version, the one that includes EditableText, into this shared test file as a top-level composedTexts(view: View?), placed in the community package. Both tests will call it, and their Compose and semantics imports will go.

Using the wider version changes what the push test sees. Its final assertFalse checks that the comment placeholder is absent from the feed, and it now also runs against any editable text. The placeholder is probably exposed as Text, so that check should hold, but I will rerun the test. Both tests should still find their post text through the shared helper.